Many screens and click handlers are cluttered with repeated casts of the view binding to its concrete type, like `((InputPanelBinding) activity.binding)`. The activities and fragments already declare their binding type through the base class's type parameter, so these casts add nothing. They make simple view updates hard to read and hide real type mismatches. One adapter callback also casts its bound model to String. I want these redundant casts gone across the shared click listener and the affected activities and fragments, with behaviour unchanged and everything compiling cleanly.

The shared click listener dispatches on its flag, casts `target` to the relevant screen, and then reaches into that screen's `binding`. Every access re-casts the field: `TextEditBinding` for the introduction editor, `EditTextBinding` for the nickname editor, `InputPanelBinding` for the recharge panel. The recharge branch repeats `((InputPanelBinding) activity.binding)` on nearly every line. That covers the focus handling, background switching, `panel3Text`/`panel3Layout` updates and the loop over `flowLayout` children. The tab store branch also casts `item.getBindModel()` to String before passing it to `onRowClick`.

These casts are probably left over from when `binding` was typed only as a general binding in the base class. Screens like `ChatActivity` and `AiAssistantActivity` declare `BaseActivity<FlowListBinding>` and `BaseActivity<ChatScreenBinding>`, and `EditDishesSpecFragment` declares `BaseFragment<DishesSpecFormBinding>`. Once the screen class fixes the type argument, the inherited field already has the concrete type and the cast is a no-op. I still need to confirm that `EditIntroductionActivity`, `EditNickNameActivity` and the recharge activity declare their base type with exactly the binding the casts name. If any of them declares a different binding, dropping the cast would silently change which fields resolve, or fail to compile. Both outcomes are worth knowing about.

I'm removing the casts rather than adding typed getters or local variables such as `InputPanelBinding b = activity.binding`. The generic field already carries the type, so a plain field access is the smallest change and reads like ordinary view code. A local alias would help only in the long recharge branch. It would also introduce a second pattern alongside the one the other screens already use. For the tab store item, `onRowClick` should take the model type that `getBindModel()` returns. I'll check that `TabStoreAdapterItem`'s model type parameter is String, or that the listener's parameter is compatible, before removing that cast.

One edge case is raw types. If a target screen is itself generic, as `ChatActivity<T>` is, and the listener casts to its raw form, Java erases inherited member types. `binding` would then fall back to the bound of the base class's type variable, and the explicit cast would actually be needed. Inside `ChatActivity` the field is typed correctly, so removing the casts there is fine. In the listener I'll check that none of the cast targets are raw generic types. The same concern applies to `dialogueList.get(selectedPoint)` in `AiAssistantActivity`. Dropping the `AiDialogueModel` cast only works if the list is declared with that element type.

Runtime behaviour must not change, and most of the edits are mechanical. The recharge logic keeps all its conditions. Clicking `input_action_view` hides `panel3Layout`, makes the edit text focusable and sets `amount` to -1.0. Any other view clears focus and hides the keyboard. The child loop still stops at `count - 1`, so the last child is skipped. Other files follow the same pattern, and I'll handle them in the same way wherever the base class fixes the binding type.

A compiler check carries most of the weight here, and I'll make sure no unchecked-cast or raw-type warnings appear. A behavioural test should pin down the recharge panel. Clicking the custom input view leaves `panel3Layout` hidden and `amount` at -1.0. Clicking a preset amount item sets `amount` from the item and updates the selection states across `flowLayout`. A second test should confirm that the nickname and introduction editors still read their text from `editText`. A third should confirm that the tab store row click still delivers the bound model unchanged.